GetIMEI in FuseSystem currently returns null when the TelephonyManager exists but reports no device id, which is common on tablets and other devices without telephony. It should fall back to ANDROID_ID in that case too, the same way it does when the permission is refused, so callers always get an identifier.

Right now GetIMEI asks the TelephonyManager for getDeviceId and reads Settings.Secure ANDROID_ID only in the else branch, that is, only when the manager itself is null. A refused permission throws, and per the comment the catch falls back to ANDROID_ID. The gap is a manager that exists but returns null from getDeviceId. That null goes straight back to the caller. The simplest fix is to replace the else with a check on imei being null after the telephony attempt. That one condition covers both a missing manager and a missing device id, with no extra branch. I'll also widen the comment to say so. An empty string from getDeviceId still passes through unchanged. I'm leaving that alone.

The existing test only covers the refused permission. I'll rename it and have it set ANDROID_ID first. Then it sets a null device id on the shadow phone and asserts GetIMEI returns the ANDROID_ID value. After that it revokes READ_PHONE_STATE and asserts the same value again, so the new path and the exception path are both pinned.